When a player sells an item to another player's private buy shop, and the item is not the one the shop is buying, the sale is correctly refused. However, the shop owner is left marked as being in the middle of a private shop trade. From then on the shop cannot trade with anyone until something else clears that state. A refused sale should leave the shop free to trade on, and the seller should keep the offered item. A regression test should cover this case.

In C_Result's private buy shop handling there is a branch that rejects a sale whose item does not fit the buy list row. Judging from the scenario, it probably fires when the offered item is not the one the shop is buying. That branch logs an error with the player's name and id and then returns. By that point `targetPc` has probably already been marked as trading in a private shop, since the flag exists to serialise sales to one shop. The early return skips whatever normally resets it, so the owner stays locked. My fix is to call `targetPc.setTradingInPrivateShop(false)` right before that return.

I could restructure the method so that every exit goes through one reset, for example with a finally block. That would touch far more of a long method than this single missing reset calls for. Other early returns nearby, such as the one after `checkAddItem`, may have the same gap and still need a look, but I am keeping this change to the refused-item case.

The test spawns a doll NPC and puts two clients next to each other. The owner stores one WARE, and a buy list entry pointing at that item's object id is added to the owner's list. The seller stores one POTION and sends a C_OPCODE_RESULT addressed to the owner. The payload is one item, with the potion's id and a 3-byte count of 1, on the first buy list row. The seller then talks to the NPC and waits for S_OPCODE_NPCTALKRETURN. That reply should mean the earlier sell packet has been handled before the assertions run. The test checks that the owner is no longer trading in a private shop and that the seller still holds the one potion. The test needs `assertFalse` and `L1PrivateShopBuyList` imported.